The write methods in URLPersistUtils (remove, batch remove, add, batch add, update, batch update, clear) each declare `OutputStream out;` on one line and assign it on the next. This split pattern repeats seven times. It adds noise and makes the methods slightly harder to scan, even though nothing happens between the declaration and the assignment. I'd like the stream declared where it is created, the same way in every write method. Behaviour must not change: which entries are written, the order of operations, the file used and the comments should all stay as they are.

Every mutating method in this class follows the same shape. It makes sure INSTANCE is loaded by calling getInstance() when it is null. It then declares an OutputStream named out and, on the following line, assigns it a FileOutputStream opened on the path held in the SDK_PROP_FILE system property. After that it changes the in-memory Properties, calls store(out, null) and closes the stream. In the first remove method, a comment sits between the declaration and the assignment. It explains that opening the stream truncates the file and that store rewrites every entry. In all seven methods, out is used only after it is assigned. Nothing reads it or branches on it in between, so the separate declaration does no work.

The change I want is narrow. In each of the seven methods, I merge the declaration and the assignment into a single initialising statement. The statement stays where the assignment is now: after the null check on INSTANCE, and before any remove, setProperty, containsKey check or clear. The stream is therefore still opened, and the file still truncated, at the same point as before. I keep the truncation comment in the first remove method directly above the merged line, because it describes that statement. I also leave the other comments alone, including the per-method notes about ip:port keys and the Chinese comment in the batch update loop. The code also suggests pulling the repeated null check and stream opening into a shared helper. That would touch the structure of every method and go beyond a readability cleanup, so I am not doing it here.

The edge cases are the ones where order could matter. If the SDK_PROP_FILE property is missing or the path cannot be opened, the FileOutputStream constructor throws. That happens at the same moment as before, before INSTANCE is changed. The merged form cannot move the open earlier or later, because nothing sat between the two lines except the comment. The types do not change either: the variable is still declared as OutputStream, and the declared exceptions on the method signatures need no edit. No other file refers to this local variable, so nothing else has to change.

Existing tests, if any, should pass without edits. Worth pinning down: after each add, update, remove and clear call, the file holds exactly the entries that INSTANCE holds in memory, keyed by ip:port. Also worth checking: adding a URL whose ip:port already exists replaces the old value rather than creating a second entry.